The crash screen's setup code looks up its views inline while it styles them. The message card, error card, error text, error scroll view and the copy, reopen and close buttons are each fetched by ID mid-method into short-lived locals with generic names like msg, err and btnClose. That makes the method harder to read and out of step with the cleanup under way in other screens. The screen should use view references that are bound once and clearly named. Its look and behaviour must stay exactly as they are, because this is the screen users see after a crash.

Right now the styling block does several things in one pass. It calls findViewById for the message card and the error card, styles each through the shared `style` lambda, and sets their elevation inside null checks. Then it fetches the error TextView and ScrollView and sets the incoming text, falling back to the "No error message was provided" string. It makes the text selectable and posts a scroll to the top. After that it fetches the three LinearLayout buttons one at a time, styles each with its colour and attaches its click listener. Every view the method uses is a local looked up inside the method, so view binding and behaviour are tangled together.

My plan is for the method to work on class-level references: debugMessageCard, debugErrorCard, debugErrorText, debugErrorScroll, debugCopyButton, debugReopenButton and debugCloseButton. Those fields probably still need to be declared and bound once near the start of setup, from the same IDs the old lookups use. I still need to check that binding happens before this styling code runs, or every reference will be null. I prefer this to just renaming the locals because it matches the pattern other screens are moving to, where the setup code uses fields such as developerToolbar and enter_upi_txtinply directly. It also keeps the styling block about styling only.

The behaviour has to be identical. The cards keep their null-guarded elevation calls, and the colours passed to `style` stay the same. The error text, scroll view and buttons are used without null checks, just as they are now, and I won't add or remove guards. The listeners will reference fields rather than locals, which is fine for the lambdas. The posted scroll now reads debugErrorScroll when it runs, but since setup binds that field only once, it's the same view. The effectively final copy `finalText` is still needed because `incoming` is reassigned.

A check should open the activity with an error message and again without one. It should confirm the right text appears and is selectable, the scroll starts at the top, and the cards and buttons keep their backgrounds and elevation. Copy, reopen and close should each still do what they did before.